Imports in this menu slot renderer file are out of order. `ui.ModifierCompanion` sits apart from the other `ui.*` imports, and the `vector` and `runtime` groups are not alphabetized. The imports should follow the same sorted, grouped order as the rest of the codebase, so that diffs stay clean and reviews stay easy.

Right now `ui.ModifierCompanion` is imported next to `androidx.compose.ui.Modifier`, away from `ui.TestTagKt`. In the vector group, `ImageVector` comes after `ImageVectorBuilder` and `VectorDefaults`. In the runtime group, `EmptyMarker` comes before `ComposerImpl`. I want each group sorted alphabetically, with `ModifierCompanion` moved into the `ui` group just ahead of `TestTagKt`. Sibling files are getting the same kind of cleanup: `ComposerImpl` before `ComposerUtil`, and `Modifier` placed with its neighbours. So this follows the direction the project is already taking and avoids inventing a new ordering rule.

I only reorder imports and leave the grouping blank lines and the class body untouched, so behaviour stays identical. The one thing to check is that no import is dropped or duplicated while moving them. A compile of the file is enough to confirm that; no behavioural test applies.